Throughout the image generator screen and several related screens, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a few comments exist only to translate them. That makes the status panel, shimmer, photo group, loader and expand-button logic harder to review and easier to get wrong. I want every such call to say plainly which visibility state it means, using the standard Android names, while what users see stays exactly as it is now.

Right now ImageGeneratorCallback passes raw integers to setVisibility in several branches. The status panel root and the photo group root get 4 when the image state is being rebuilt. The shimmer layout gets 0 when an imageUrl is present. The no-photo status panel gets 0 for the history and error states and 4 when the error string is null. The OrbitalLoaderView gets 8 after an error, and the expand button toggles between 0 and 8 depending on whether the ExpandableContainer state is EXPANDED. Each of these numbers matches a framework constant, and comments next to some of them ("4 is View.INVISIBLE", "8 is View.GONE") show that the intent was always the named state.

The problem is readability, not behaviour. Someone skimming the fallback chain (URL, then bitmap, then the still-generating panel, then the error or NSFW fallbacks) has to decode each number to check that INVISIBLE, which keeps layout space, and GONE, which collapses it, are used where intended. That distinction matters here. The comments say the status panel and photo group deliberately keep their space so the area does not collapse, while the loader is deliberately removed from layout. A mistyped 8 for a 4 would look almost the same in review.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, one for one. These are compile-time int constants equal to the current literals, so the compiled calls are probably identical and no branch changes meaning. I considered adding a small helper, such as a show/hide method or a boolean-to-visibility utility, since some callers in other files already use a ternary over 0 and 8. I'm not doing that. A helper would hide the INVISIBLE-versus-GONE choice behind a name, and that choice is exactly what I want to stay visible at each call site. Plain constants are the smallest edit that still makes the intent explicit. I'm also leaving the existing explanatory comments alone, because they are still accurate.

This file already uses View as a type (for example, View root = statusPanelBinding.root), so the import is probably already there, though I should confirm it compiles. The same replacement is going into other classes: TtiUiActionHandler, ViewStateConsumer, ViewStateConsumer2, ViewStateObserver2 and CommentsViewHandler. In the last two I need to add an android.view.View import. Other files that use the same pattern still need a look so the codebase ends up consistent.

The edge cases are the ternaries elsewhere, such as the send button switching between INVISIBLE and VISIBLE while posting and the indicators switching between VISIBLE and GONE. For each one I need to keep the same constant on the same side of the condition. Here the conditionals include the expand button, and it has to stay VISIBLE when EXPANDED and GONE otherwise. Nothing else in these methods should change: ordering, the shimmer start call, the snackbar-versus-panel decision and the ErrorEvent update all stay as they are.

No new test is really needed, since behaviour is unchanged. The best check is that existing UI tests for the image generator still pass. If tests are added, they should pin down three things: the status panel and photo group are INVISIBLE rather than GONE while hidden, the loader is GONE after an error, and the expand button visibility follows the expand state. A lint rule against literal visibility values would help prevent this from coming back.